When the online menu screen opens without a restaurant status string, which happens when the closed-restaurant flag is set but no status text is passed, the menu still loads, but adding a dish and tapping the order button probably breaks on the missing value. The screen should treat a missing status as empty, so customers can still reach the cart. The retry-after-failed-fetch test should also cover this.

OrderOnlineFragment reads its arguments in one block: catgoryId, catgoryName, catgoryDesc, and RestString into restaurantStatus. It uses plain getString("RestString"), so when the launching intent leaves out that extra, restaurantStatus is null. The category name has a documented non-null requirement, but nothing equivalent covers the status. It is probably compared or displayed later, most likely on the add-to-cart or order path. That would explain why the menu can render and then fail as soon as a user acts on it. I'll check those uses, but defaulting at the read site fixes all of them at once. Using getString("RestString", "") keeps every later use working without adding null checks at each one. An empty string also fits the intent, since there is simply no status text to show.

In MenuBasketTest, aMenuIsFetchedAgainOnRetry should stop passing RestString, keeping RestOpenorNot false, catgoryId "2" and catgoryName "PIZZAS". After Retry loads the three dishes, the test should tap addBtn on row 2 and then tap orderBtnContainer. It should then assert that the shown fragment is a CartFragment. That pins down the complete path from fetch to cart with the status missing, not just the menu render. I'll also update the test's doc comment to say no status string is needed.